Across the screens, calls to the SNMP query helper pick the query mode with bare integer literals such as 1, 2 and 6. A reader cannot tell which mode is meant or check that each call asks for the intended one. Every call site should state its mode by a readable name.

Right now this screen calls miniDslamUtil.queryValues(oidStr, 2) in two places. The first fetches circuit ID and remote ID together, and the code reads reps[0] and reps[1] in queryOIDList order. The second is a similar multi-OID fetch. The literal 2 means a multi-value get returning SnmpVar[], 6 means a row walk returning SnmpVarBind[][], and 1 means a scalar. Nothing at the call site says so.

I'm replacing the literals with named constants on SNMPUtil: QUERY_TYPE_SCALAR, QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS. The existing error-code constants like SNMPUtil.TIMEOUT already live there, so SNMPUtil is the obvious home, and it is simpler than adding an enum and changing the queryValues signature. The constants must keep the values 1, 2 and 6 so behaviour is unchanged. The same substitution has to be applied in ARPProxyTable, VLANMembership, ADSLChannelStatus, RouteSetting, VCtoVLAN and the other callers. A test should confirm that each constant equals its old literal and that a multi query still returns SnmpVar[] in OID order.